The line-switch popup in LineSwitchFragment should sit directly under the phone switch bar and be the same width. It should also be consistent with the other call popups, which compute the anchor rectangle through the shared screen-rect helper and set a start margin. Today this fragment uses its own bounds helper and a left margin. That mismatch means it can diverge, especially in right-to-left layouts.

Right now LineSwitchFragment gets the rectangle of phoneSwitchLayout from ViewBoundsUtils.getBoundsInWindow. It passes rect.left to setLeftMargin and rect.width() to setWidth, so the popup lines up horizontally with the switch bar. The sibling code, such as PopupAnchorClickListener, already gets its rectangle from ScreenUtils.getViewScreenRect(window, view) and positions with setStartMargin. SipCallTransferFragment also uses setStartMargin. I want this fragment on the same helper and the same margin API, so every popup builder follows one convention and respects layout direction.

The change is small. I swap the import to app.util3.ScreenUtils, call getViewScreenRect with the same window and view, and replace setLeftMargin with setStartMargin. The top margin, direction 8, width and WRAP_CONTENT height stay as they are. The existing comment says the bounds are in window coordinates. I should probably check that getViewScreenRect returns the same coordinate space, because the alignment depends on it. A test should pin down that the popup's start edge and width match the switch bar in both LTR and RTL. I also still need to check whether ViewBoundsUtils has other callers before deciding its fate.